After a successful login, the member details in the server's response are parsed into a login-only member type. That separate type duplicates the general member data model. The login screen should use the shared member model so there is a single representation of a member across the app.

Today LoginActivity checks the processResult status code. When it is "200", it parses login.getMember() with JsonPaser into a Login_Member. It then stores the id, realname and company in SPUtils under "memberId", "name" and "company". MemberData already holds realname, company and related fields, so keeping a second login-specific class is duplication. I want the login flow to parse straight into MemberData. MemberData has no id field yet, and login needs one for "memberId". So I add a private id and a getId() getter to MemberData. The parser probably fills fields by name, so an id key in the JSON should populate it.

Next I swap the import and the parsed type here. Other users of Login_Member still need a look before that class can be removed. A test should feed a sample login response with status "200". It should then check that memberId, name and company land in SPUtils exactly as before, including a non-empty id.